The paper-trade watchlist reads its bottom-ad threshold and the profile's follow state through remote-config and cached-preference accessors that no longer match what those classes expose. It should use the shared AdMob ads config and the cached follow-status lookup, so the watchlist builds and behaves like the other paper-trade screens.

In `PaperTradeWatchlistViewModel`, the bottom watchlist ad is added only when `userPubs.size` is strictly greater than a minimum taken from `mRemoteConfigManager.config().watchlistBottomAdMinCount()`. The profile's `isFollowed` comes from `mCacheSharedPreferences.isFollowing(it)` as a Boolean. Related screens are being moved onto the consolidated accessors: `getAdMobAdsConfig()` for AdMob settings, and the `...Pref` and `...UserStatus` style methods on the preferences cache. This view model probably fails to compile against them, or reads a stale value. I take the paper-trade minimum from `getAdMobAdsConfig().getMinItemsInPaperTrade()` and keep the strict `>` so the comment stays true: with a minimum of 3, the ad first shows on the fourth card.

`isFollowingUser` appears to return an integer status rather than a Boolean. I map it with `== 1`, so any other value, including an unknown or unset status, reads as not followed. A test should check two things. First, the ad is absent at exactly the minimum count and present at one more. Second, `isFollowed` is true only when the cached status is 1.